The Robolectric test class for the survey screen has accumulated untidiness that makes it harder to read and extend. An import goes unused. The comment on the helper that registers an informant says it returns an activity, but the helper returns an Intent. Small screen helpers sit between two tests, below the tests that should use them, so one test still clicks a radio option and advances by hand. One helper declares an exception it never throws, and a counter has a vague name. I want the tests tidied with no change in behaviour.

The class is built around a few private helpers: `alta` registers an informant through EncuestaInicialActivity, and `abrir`, `preg`, `buscar` and `siguiente` drive a question screen. After the first two tests come `visto`, which collects visible text by walking the view tree, plus `menu`, `elegir` and `escribir`. Because they sit in the middle of the file, a reader of the earlier tests does not know they exist. That is probably why the skip test (P03 = 2 jumps to Z01) still finds the RadioGroup with `buscar`, clicks child 1 and calls `siguiente` itself, which is exactly what `elegir(a, 1)` does.

I'll move these four helpers up so they follow the other small helpers, right after the one returning `get_apiestado().name()`, and ahead of the first `@Test`. Then the skip test can call `elegir(a, 1)` instead of the two inline statements. I'm moving the methods rather than just adding a call to them where they are. Java doesn't care about order, but the layout would keep misleading readers. Helpers first, then tests, is the pattern the class already uses for everything else.

`elegir` declares `throws Exception`, but its body only looks up a view, clicks it and calls `siguiente`. `escribir` has the same shape and declares nothing, so the clause on `elegir` is probably a leftover. I'll drop it. Callers that list `throws Exception` still compile; they just declare more than they need. `siguiente` must not throw a checked exception, or this fails to compile. `escribir` already calls it with no clause, so that is settled.

The comment on `alta` says it returns the activity that EncuestaInicialActivity opens. The signature returns an `Intent`, so the comment should say it returns the intent used to open EncuestaActivity. Callers that start the activity themselves rely on that, and the current wording points the wrong way. The `java.io.File` import is unused: only `FileOutputStream` appears in what I'm keeping. I'll still check the rest of the file for any `File` reference before deleting the import, because if I miss one the build breaks.

In the test that walks every seed question, `especiales` counts the questions whose mask offers at least one special button (No aplica / Se niega / No sabe). It is incremented by one when `botones` is not empty, and the test asserts it equals 6. The name reads like a count of buttons, not of questions that have any. `conEspeciales` says what is counted. I'll rename the declaration, the increment and the assertion together, and leave the number 6 and the loop bounds alone.

None of this should change what the tests check, so no new test is needed. The check is that the class compiles, the skip test still lands on Z01 after `elegir(a, 1)`, and the seed-question test still counts 6. `elegir` runs exactly the same calls as the old inline code, so a failure would point to a mistake in the move, not to the app. I'll also make sure the first test still calls `alta(2, new int[]{1, 1}, "Luis")` in the same way.